The bottom navigation tabs no longer line up with the current shape of the tab item model, which now carries the tab kind and identifier in different fields. Tabs then fail to build, or the "bottomNavMine" account tab is not recognised. Bottom tabs, both from config and the locally created defaults, should be read and identified correctly again.

Right now the activity treats TabItem as having an id, a type and a title. When it builds tab views it reads the type from getType() and the identifier from getId(), and it drops the item if either is empty. The account tab is found by matching "bottomNavMine" against that id, and createTab fills id, type and title. The TabItem model is probably being reshaped to match the tab config, where what I call the tab id now lives in the type field and the tab kind lives in tag. If so, every item would be logged as "type or id is empty" and thrown away, or mismatched.

I keep the local variable names type and tabId so the downstream logic, including the "bottomNavMine" check and the empty-field guard, stays unchanged. Only the accessors change: type comes from getTag() and tabId from getType(). createTab has to write the same fields it will later read back. It will then put the title into the link field, and I need to check whether anything reads that field as a link. Other callers of TabItem's old accessors still need a look. A test should show that a default tab from createTab survives the empty check and that the "bottomNavMine" tab sets accountTab.